The structurer and the flow graph each work out, on their own, the gaps between a finally handler's protected ranges: the same walk over the sorted ranges, the same rule that the last gap runs up to the handler. The flow graph searches those gaps for the copies of the finally body, and the structurer records them as the region's holes. Two copies of one rule can drift apart, so that holes and copies no longer match. The gaps should be worked out once and shared. A few scanning loops in the structurer should also read more plainly, with their behaviour unchanged.

Today addFinally rebuilds the holes itself. For each range it takes endPc as the start of a hole and the next range's startPc, or handlerPc for the last range, as the end. It keeps the hole only if start is below end. The flow graph's constructor walks the same sorted ranges with the same bounds and calls addCopies on each gap, and addFinally then reads m.graph.copies for entries whose handler is handlerPc. The copies come from one computation and the holes from another, and nothing ties the two together.

The fix is to have the flow graph record each non-empty gap as a Range in a Hashtable keyed by the handler offset, and to pass only those gaps to addCopies. addFinally then adds that list to region.holes. I prefer this to a shared helper that both sides call, because it makes the gaps that were searched for copies the same objects that become holes. A shared helper would still run the rule twice. There is one real difference to watch. The flow graph's loop only runs while rethrow(pc) is below the code length, so for a handler whose body runs to the end of the code the list is empty, where addFinally used to add holes anyway. That seems right, since such a handler yields no copies either. The other risk is a null lookup if addFinally ever receives a handlerPc that the flow graph never stored. Whether the two handler selections always agree still needs a look, because addAll of a null would fail.

The rest is tidying. In isElseSkip the check that b.target lies past b.end sits inside the loop condition, although it never changes inside the loop. Moving it to an early return false is equivalent and says plainly that a backward or non-forward skip is never an else-skip. In the method that scans for switch cases and jumps landing between start and jump.target, each iteration builds an empty int array for non-switch blocks and repeats x.start < start in two places. Skipping blocks at or after start up front, then testing the switch table directly, keeps the same result. The same applies to the loop that widens end: it tests b.start against from and target twice, and a continue on blocks outside that window removes the repeat.

None of these loops change order or conditions. Each early continue only skips blocks that every branch already rejected, and the return -1 and the widening of end still see the same blocks. Since the flow graph now imports Range, that import is the only other change needed.

A test should pin down a try-finally whose try ranges leave several gaps, checking that the region's holes equal the gaps and that each recorded copy falls inside one of them. A second case should have adjacent ranges with no gap, to confirm no empty hole appears. The existing if/else and switch structuring tests should pass unchanged.